The listener and watcher classes for the student coach evaluation and complaint screens use long, all-lowercase parameter names such as studentevaluatecoachactivity and volleyerror. These are hard to read and out of step with common Java style. Rename them to short, conventional names without changing any behaviour.

Right now EvaluateCoachPostErrorListener takes a StudentEvaluateCoachActivity named studentevaluatecoachactivity and stores it in the final field activity. Its onErrorResponse takes a VolleyError named volleyerror. It dismisses the progress dialog and then builds a VolleyErrorHandler with that error and the activity. Nothing is wrong with what it does. The names are just clumsy run-together lowercase words that hide the structure. I'll name the constructor parameter activity and assign it with this.activity, matching the field. The error parameter becomes error.

I could keep the field assignment unqualified with a different short parameter name like a. But shadowing the field with this.activity is the usual Java idiom, and it reads most plainly. The same renaming goes into the sibling listeners for evaluate and complain and into the text watcher, whose CharSequence becomes s. Each class keeps the same order of calls, so no behaviour test is needed. It just has to compile and act as before.